AssessActivity's onActivityResult matches results using bare numbers. It checks the literal 110 for the request code and 222 for the contact-picker result. If a value changes in one place and not the other, results are silently ignored. The wanted outcome is that each check refers to the named code that the launching or answering screen actually uses. The same cleanup is needed across sibling activities.

Today every branch in AssessActivity.onActivityResult compares requestCode to the literal 110. A comment already admits this works only because it equals request_code. The contact branch also compares resultCode to a bare 222. That number has to match whatever ContactListActivity sets on its way back, and nothing ties the two together. The address and time branches already use the result_code and result_code_time fields, so only the request code and the contact result are loose. I'll switch the request check to request_code. For the contact branch I'll compare against a named result code on ContactListActivity, result_code_contact. It has to exist there with the same value ContactListActivity passes to setResult, which I still need to check.

A local constant in AssessActivity would be the other option. I prefer the sender's constant because it keeps one source of truth, and the Appointment activities are moving to the same reference. Behaviour should not change as long as the values match. A test should confirm that picking a contact still fills contactName and contactPhone.